When an in-house banner reply has no campaign type, or an empty one, the banner load just stops: the caller's load callback never hears about a success or a failure. Anything waiting on that callback, such as fallback to the next provider, stalls. Such replies should be reported as an in-house failure, and a test should cover this.

Today `InHouseRenderCallback.onInhouseDownload` only acts when `inHouse.campType` is non-null and non-empty. Otherwise it returns silently, so `owner.callback` gets neither `onAdLoaded` nor `onAdFailed`. That breaks the contract that every load ends in one of the two. I'll add an else branch that calls `onAdFailed` with `AdsEnum.ADS_INHOUSE` and the message " Inhouse campType null or not valid ", and update the comment that describes the old silent return. A listener such as `FallbackBannerListener` that reacts to a failure can then move on. That listener's exhausted branch currently calls `setVisibility` on the container without a null check, while `onAdLoaded` already tolerates a null container. I'll guard that call too, since a failure can now reach it with a null container.

In `EngineTest` I'll build an `InHouseBannerListener` with a fresh `BannerAdData`, a `BillingListActivity`, and a `LinearLayout`. I'll feed it `onSuccess(200, "{}")`, which should probably parse to an `InHouse` with no `campType`. The test asserts that `onAdFailed` receives exactly that message. The exact string is pinned, so the test will catch any change to the wording.